The "a message or prompt is on top and ready for keys" condition is copied inline in several test helpers: the general dialog wait, the network test's message wait and the game-over test's dialog wait. The copies can drift apart. Callers that add their own extra conditions should be able to reuse one shared check.

Right now GameRun.dialog() waits on an inline lambda: top() is a SocialScreen and its updating flag is false. Two other places repeat that check and add their own terms. NetRun.dialog(code) also requires top().active and a matching codeId. GameOverTest.dialog(type, code) also matches screenType and codeId. Because each copy writes the instanceof and updating test by hand, a fix to what "ready" means would have to be made three times. The updating part matters because the screen drops keys until it has been drawn.

I'll pull the condition out into a public static boolean predicate on GameRun, and have dialog() pass it as a method reference to waitFor. Both callers can then start their lambdas with that predicate and keep their extra conditions. Making dialog() take a filter argument is the other route, but NetRun wants a different failure message and its own catch handling, so a plain predicate fits better. The casts in the callers stay valid because the predicate checks instanceof first and && short-circuits. The existing dialog tests should behave as before.